In the in-stock shelf list, a row whose entry has no recipe keeps whatever the recycled cell last showed: another entry's name, image, and delete-button state. This makes the list misleading. Such rows should show an empty name and the "unavailable" image, and the delete button should follow the current delete-visible setting on every row.

Right now bindItemViewHolder sets shelfRecipe on the view holder, then only touches nameView, imageView and deleteButton when getRecipe() is non-null. Because RecyclerView reuses holders, a recipe-less entry bound into a recycled cell inherits the previous entry's text and image. Its delete button also keeps the old visibility even when deleteVisible has since changed. The comment even documents this "left untouched" behaviour, which is the bug.

I'll add an else branch that clears the name with setText(null) and loads img_brewprint_unavailable through Picasso. Going through Picasso rather than calling setImageResource directly matters because it cancels any pending load still targeting that ImageView, so a late image from an earlier binding can't land on top. The delete-button visibility moves out of the conditional so it applies to every row. The old comment gets rewritten to match. A test should bind a recipe row, then rebind the same holder with a recipe-less entry. It should check that the name is empty, the unavailable image is requested, and the delete visibility matches deleteVisible both ways.